Factory event handling registers its listener and filters incoming events by the bare number 27, with only a comment to explain it. Other modules do the same with their own magic event ids. We want factory event ids referenced by the shared named event constants, so they stay readable and consistent.

Right now FactoryCommands passes the literal 27 to factory.addIntListener. It compares against 27 again inside FactoryEventListener.onEvent before it broadcasts to the listeners. The only thing tying the two uses together is a comment saying 27 is the factory event id. If the id ever changes in one place and not the other, registration and filtering drift apart without any error. The tosapi EventNotify class is where event ids should live. The CI proxy and the OTA proxy are moving their literals 5 and 23 to EventNotify constants as well. So I'll import EventNotify and use EventNotify.FACTORY_EVENT in both places, and drop the now-redundant comment.

I still need to confirm that FACTORY_EVENT exists in EventNotify and equals 27. If it doesn't, behavior silently changes. The swallowed exception around addIntListener stays as it is. A test should check that the registered id and the onEvent filter are the same value, and that an event with that id reaches the registered listeners.